Today the catalogue is shown only as the jar's settings file lists it, and all network replies are dropped. Nothing is read from the portal: a service with a content address cannot be opened as pages of text and images or as a table. Menus never refresh from the server. There is no free-SMS form, and the update option does nothing. Users should be able to read portal content page by page, filter tables, send free SMS with the count left shown, see newer menus, and be offered newer versions. A network failure should be reported clearly.

Right now `onNetworkEvent` has an empty body, so every reply from an `HttpTask` is lost. `showCatalogue` always builds its list from `new ConfigParser().services`, the file in the jar. `readMenu` does prefer an RMS record over the XML resource. Selecting any service lands on `SCREEN_SERVICE`, which only knows how to order by SMS. So a service carrying a `url` cannot be read, and the catalogue never changes.

The need is a single dispatch on the reply code. 1900 is a failure. 1006 is content. 1002 is the free-SMS answer, 1004 is the activation answer and 1008 is the version check. Anything else non-empty is a menu's XML, tagged with the menu id. For 1006 I parse the page and fetch its images before taking the `display` lock. That way painting is not blocked while downloads run, and the rest is applied inside `synchronized (this.display)` before `markDirty`.

For menus I split parsing out of `readMenu` so that `showCatalogue` can use RMS record "0" when the server has sent one. Then I ask the server again: after construction for "0", and after `openMenu` for the opened id. A reply is kept only if it parses to at least one item, so an empty or bad reply never wipes a good list. It is redrawn only if that exact menu is the one on screen, with `serviceIndex` clamped to the new size. Because delete-then-save recurs, I fold it into one helper and reuse it for the language record too.

Reading needs paging at two levels. Inside a page I step through the screenfuls recorded in `cachedImages` as `Coord`s, which the paint code probably fills. Past the last screenful I request the next page, bounded by `pageSum`. Moving back past the first screenful requests the previous page only when `sceneIndex > 1`. Type "3" content is a table. I wrap it in a `<table>` element, parse it, and split it into rows, head, info and one remaining field. A multi-tap search field filters rows case-insensitively on their display text, and any edit resets `itemIndex`. An "expired" reply goes to the renew screens by its `kind`.

Failures need care. A waiting read screen moves to `SCREEN_NETWORK_ERROR`, and the right softkey leads back from there through `lastScreenId`. The free-SMS, activation and update forms just show the network error text. A background menu refresh fails silently. The free-SMS form refuses an empty number or message and stores the count left in record 4. The update offer is skipped when its version equals the one declined earlier, which is kept in record 3. `backFrom` must also route the read screens back to `SCREEN_SERVICE` and the free-SMS screen back to the catalogue. Other pieces still need a look to confirm they exist as used here. On `HttpTask` these are the gateway, menu, service, SMS and update queries. There are also the new labels in `ItemData`, `buildUpdateOptions`, `drawPage`/`drawTable`, `drawTwoLines`, `drawLoadingBar` and `drawThreeLabels`.

Tests should pin down several things. The request must carry the service id and the page number. A page's image must actually be fetched. Pressing down past the end must move to page 2, and pressing up must return to page 1. The table must filter to the typed text. A stopped portal must yield `SCREEN_NETWORK_ERROR`, and back must return to `SCREEN_SERVICE`. The free SMS must count down, refuse an empty message and report when none are left. Newer menus must be kept, and the update offer must be honoured or declined.